The product scheme details screen leaks the database cursor for its scheme query. The cursor is closed only when rows are found, so a product with no schemes, or an error while reading rows, leaves it open. The cursor should be released on every path.

Right now the scheme query returns mCursor, and mCursor.close() runs only inside the getCount() > 0 branch, after the do/while loop. When a product has no scheme rows, that branch is skipped and the cursor stays open. When anything inside the branch throws before the close, such as reading a column, control jumps to the outer catch, which prints the stack trace and never closes the cursor. If this screen is opened repeatedly, those open cursors probably pile up against the shared database.

I could add a second close in an else branch and another in the catch, but that scatters cleanup and still misses paths. Instead I'll wrap everything after the query in try/finally and close mCursor in the finally block. The outer catch stays as it is. A test should open the screen for a product with no schemes and check the cursor ends up closed. It should also check that the row-present path still fills the list.